Searching metadata with an escaped pattern does not work. getSearchStringEscape reports a backslash, but the server's catalog procedures do not treat a backslash as an escape. A pattern such as "mt" + escape + "_emp" therefore never finds just the table mt_emp, when it should match it and not a look-alike such as mtzemp. This has to hold in plain mode and in temporary-procedure mode.

Separately, getSchemas and getTableTypes return sp_tables' extra columns in the procedure's order. JDBC expects exactly TABLE_SCHEM then TABLE_CATALOG for schemas, and only TABLE_TYPE for table types. Tools that read these results by column number get the wrong values.

The metadata methods run sp_tables, sp_columns and the others through the connection's own prepared statements. Every name and pattern goes in as a parameter, and callProcedure renames the columns to JDBC's names. The procedures match patterns with the server's LIKE, which has no backslash escape unless an ESCAPE clause is given. So the "\\" that getSearchStringEscape advertises is useless. A caller who escapes '_' to pin a literal name gets either no match or a wildcard match, depending on how the server reads the backslash. In both cases the caller cannot name mt_emp without also risking mtzemp.

The form that does work on this server is bracketing: [_] and [%] are literal inside LIKE. I cannot return "[" as the escape, because JDBC's escape is a prefix put before the special character and the bracket needs a closer. Instead I advertise a marker character, "\u9264", which is unlikely to occur in real names. The driver's translateSql then writes the marker plus the following '_' or '%' inside a string as [_] or [%]. Doing it in translateSql, rather than only inside the metadata methods, means the rewrite happens wherever the pattern reaches the SQL text. That covers the parameters passed to the catalog procedures in both plain and temporary-procedure mode, since the two modes probably build the text differently. That translateSql work lives outside this class and still needs a look, in particular for what happens to a marker followed by anything other than '_' or '%', or by nothing. The comment on getSearchStringEscape should state the contract so the two sides stay in step.

For getSchemas and getTableTypes, the class comment promises that when JDBC's columns and the procedure's differ, the procedure's are kept as they are. That is fine for the richer results, but these two results are tiny and tools often read them by index. I add keepColumns, which keeps given 0-based columns in a given order. It relies on the driver holding the whole result: it casts to JTurboResultSet and walks r.rows in steps of columnNames.length, since the rows are a flat Vector, row after row. It copies the chosen cells into a new Vector. getSchemas keeps columns 1 then 0, owner then qualifier, and getTableTypes keeps column 3. The class comment changes to name these two exceptions.

Every per-column array in ColumnMetaData has to shrink the same way, or the getters will index past the kept columns or report the wrong types. That covers names, types, subtypes, flags, display sizes, scales and precisions. Writing seven near-identical copy loops invites mistakes, so one reflective pick builds an array of the same component type with java.lang.reflect.Array and works for both String[] and int[]. The names picked are the ones callProcedure has already renamed, so the result carries JDBC's labels.

Edge cases: an empty result yields an empty Vector with trimmed metadata, which is fine. If the result were ever streamed rather than held whole, the cast and the row walk would be wrong, so keepColumns must only be used on these buffered catalog calls.

The tests should create mt_emp and mtzemp. They should assert that getTables with "mt" + escape + "_emp" returns exactly [mt_emp] in both connection modes. They should also check that getPrimaryKeys with the plain name mt_emp still returns only mt_emp. Column order and count for getSchemas and getTableTypes deserve a read-by-index check too.